Several card tasks, including IssueDalteTecTask and GetDalteTecInfoTask, extend BaseCardTask as a raw type. Their callback methods therefore take and return Object, with casts in every body. The tasks should declare real parameter, progress and result types, so that the compiler checks callers and the unchecked casts disappear.

Today IssueDalteTecTask and GetDalteTecInfoTask extend raw BaseCardTask. As a result, doInBackground takes Object[] and casts it to Void[], and onCancelled and onPostExecute cast Object to ProcessingResult. onProgressUpdate casts Object[] to Integer[]. The helpers these methods call, such as issueCard, fetchCardInfo, handleResult and handleProgress, already want those specific types. So I parameterize both classes as BaseCardTask<Void, Integer, ProcessingResult> and give the overrides matching signatures with varargs, which lets the casts go. The other tasks still need a look, since more files change the same way.

The callers are the knock-on effect. SetPrimaryCardTask, UpdateCardTask and DeleteCardTask call syncExecute(timeout, (Object[]) null). Once the params type is Void, that argument no longer fits, so each null becomes (Void[]) null. The timeouts stay as they are, Long.MAX_VALUE in most places and 180000L for issueDalteTecTask. The result is still cast to ProcessingResult, because I haven't confirmed what syncExecute returns. A test should check that syncExecute still delivers the ProcessingResult to the callers' isSuccess and getCode checks. It should also check that a cancelled task still reaches handleCancelled.